The withdraw screen is fragile. An amount such as "." gets through the empty-input check and then crashes when it is parsed as a number. This happens in both withdraw paths and in coupon exchange. Replies to the balance and user-info requests can also arrive after the fragment's view is gone and try to update views that no longer exist. A failed request shows nothing, so the user cannot tell that the network failed.

Wanted: non-numeric amounts are rejected with a message, late replies are ignored, and network failures tell the user. The same applies to the sibling screens.

Today each amount check in this fragment has an emptiness test and then calls Double.parseDouble(value) directly for the "not positive" comparison. The exchangeCoupon path has a doc comment that lists its order as empty, not positive, above balance, then isValidAmount. Any text that is non-empty but not a number reaches parseDouble and throws a NumberFormatException. The amount field probably allows decimal input, so something like "." or a lone "-" is enough. I'll add a Validator.isNumber guard right after the empty check in both withdraw paths and in exchangeCoupon. It shows toast_coupon_exchange_err through the same DialogUtils.showMessage the neighbouring checks use, then returns. I could wrap parseDouble in a try/catch, but every later branch parses again, the balance comparison included. A single up-front guard keeps the existing else-if chain readable and keeps the message in step with the sibling screens, which get the same guard. The exchangeCoupon comment needs its listed order updated.

The two observers in this fragment, getSourceListForFragment and getUserInfoForFragment, call handleResult and handleUserInfo from onNext unconditionally. If the user leaves before the reply lands, those handlers write into leftTv or couponTv after onDestroyView. I'll gate each onNext on the view field it updates being non-null. That relies on these fields being null after onDestroyView, probably because the view-binding unbind clears them. I still need to check that unbinding really happens here, or the guard does nothing. I prefer this over disposing subscriptions because the ApiClient calls take a bare Observer, and changing that touches far more code.

Both onError bodies are empty, so a failed fetch leaves the balance blank and gives no sign of what happened. I'll show toast_net_error there. ToastUtils uses the application context, so onError is not tied to the view's lifetime the way onNext is.

A test should pin down these cases. Entering "." in each withdraw path and in exchange shows the dialog instead of crashing. Empty input still gets its original message first. "0" still hits the too-small message. A reply delivered after onDestroyView does not touch the views. The same checks apply to CouponWithdrawFragment and to the other screens getting matching guards.